The chat input that other screens host through the chat view provider cannot be used as it stands: its text, focus, send-enabled and attachment state are declared with an unclear `e_2` type rather than the `Flow` type the provider contract expects. Hosting screens need to observe that input state as ordinary coroutine flows, backed by the input component's own values.

`ChatInputProviderImpl` imports `e_2` from `kotlinx.coroutines.flow` and types `textFlow`, `focusFlow`, `sendEnabledFlow` and `mediaFlow` with it. That name is unclear and probably not something the coroutines library provides. The `ChatInputProvider` interface declares all four members as `Flow<String>`, `Flow<Boolean>`, `Flow<Boolean>` and `Flow<List<Uri>>`, so these overrides cannot match it and the class will not build. The fix is to import `kotlinx.coroutines.flow.Flow` and use it for the four types. The values themselves stay as they are: each member reads straight from `chatInputComponent.params`, and `onFocusChange` still forwards to the params.

I keep plain `Flow` rather than a narrower type such as `StateFlow` for three reasons. The interface requires `Flow`. `ChatInputModel` exposes the same members as `Flow`. `ChatInputViewModel` builds the text, send-enabled and media members from `snapshotFlow` and `combine`, so those are not state flows. I still need to check that `params` is typed as `ChatInputModel`, or at least exposes these members as `Flow`. A test should confirm that the provider's flows emit exactly what the view model emits. Send should be enabled only for non-blank text while nothing is sending. Focus should start false and follow `onFocusChange`.